In Panel, two public names mislead readers. The byte field frameIndex actually holds the current menu selection: 0 when there is no menu, otherwise the selected index plus one. The method handleKey(width, height) actually resizes the open menu. Rename both so they say what they do, and keep script-visible behaviour exactly the same.

Panel.update() sets frameIndex to the active menu's selectedIndex + 1. It does this every frame while a menu exists, including the last frame before a dismissed menu is set to null. Otherwise it resets frameIndex to 0. The existing comment already explains the encoding, but the name suggests an animation frame. handleKey(width, height) only forwards to menu.resize when a menu exists. So both names mislead anyone who reads the interpreter's opcodes 385 and 387. I'm renaming them to menuChoice and resizeMenu. I'm not adding a getter or changing the type, because the interpreter reads the field directly and the byte encoding has to stay as it is.

The callers have to change too. ScriptInterpreter's case 385 returns the field, and case 387 calls the method with args[0] and args[1]. Other references probably exist elsewhere, so I'll search the project for both old names. Case 387 still dereferences screen without a null check. I'm leaving that alone because this is only a rename. A test should confirm that opcode 385 still returns 0 with no menu and selectedIndex+1 with one. It should also confirm that this value is still reported on the dismissal frame, and that opcode 387 still resizes the menu.